The item detail screen refers to the ad SDK through short, unclear member names: a banner size `AdSize.h` and rewarded-video callbacks `f()`, `s()`, `e()`, `c()` and `d()`. These match neither the SDK's public API nor the names the ads helper is moving to. The screen should use the SDK's real names so it builds and its callbacks fire. This matters because the rewarded flow is what starts a download.

Today the detail activity asks `AdsManager` for a banner twice, once as a retry when the first result is false, and both times passes `AdSize.h`. Its anonymous `RewardedVideoAdListener` overrides `f`, `s`, `e`, `c` and `d`, and `d` is where `startDownload()` runs when `rewarded` is set. `AdsManager` is switching to the SDK's real names in the same effort. It picks the square `ads_vuong` layout only when the size equals `AdSize.MEDIUM_RECTANGLE`. In block mode it calls `onRewardedVideoCompleted` and then `onRewardedVideoAdClosed` directly. If this activity keeps the short names, its overrides probably no longer match the listener interface, and the download never starts.

So I rename in place rather than add an adapter layer. Both banner calls get `MEDIUM_RECTANGLE`, so the retry still asks for the same size as the first try. The listener methods become `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoStarted` and `onRewardedVideoAdClosed`. I keep each body as it is, and the download stays in the closed callback. I still need to check the overrides between those two groups, probably `onRewarded` and `onRewardedVideoCompleted`, and any other callers of the old names. A test should pin down three things. The rewarded path ends in a download once the reward was granted, including in block mode. The banner inflates the square layout. A failed first banner triggers exactly one retry with the same size.